TvRelativeLayout does not build cleanly because the dimension used for its focus-edge shake is referenced through an unclear `R$dimen` form. The class should compile against the library's normal resource class, and the shake should still move by the `px12` dimension.

Today the shake logic runs only when the view has no animation yet, where `v.getAnimation()` is null. It reads its offset with `getResources().getDimensionPixelOffset(R$dimen.px12)` and builds a `TranslateAnimation` based on the focus direction. The `R$dimen` import is an unclear form. In source, the generated resource class for `com.callara.vodlib` exposes dimensions as the nested `R.dimen`, so I import `com.callara.vodlib.R` and refer to `R.dimen.px12`. I keep the resource itself. I could import the nested class directly, but using `R` is the convention and works for any other resource type the class needs later.

The offset value, the null-animation guard and the direction switch stay as they are, so behaviour does not change. Other files in the library probably use the same `$` form and still need a look. The build is the check that matters. A simple UI test could still confirm that a blocked focus move shakes the view by the `px12` offset.